The SDK agent class raises IDE and lint warnings for redundant casts on view lookups in the privacy dialog and for redundant parentheses around a role-level parse. I want these warnings cleared so real issues stand out, with no change in runtime behavior.

In showPrivacy, the code builds a PrivacyDialog and fetches three TextViews (tv_privacy_tips, btn_exit, btn_enter) through dialog.findViewById, casting each result to TextView. On newer Android SDK levels, Dialog.findViewById is generic and infers the return type from the assignment, so the casts add nothing and get flagged. I drop the casts and let inference do the work. Before relying on that, I still need to check two things. The module's compileSdk must be recent enough for the generic signature. PrivacyDialog must not override findViewById with a plain View return type, because either case would make the code fail to compile without the cast.

In the role upload path, Integer.parseInt wraps roledata.getString("roleLevel") in an extra pair of parentheses. I remove them. The expression evaluates the same way, so TurboAgent.onGameUpgradeRole gets the same value and Integer.parseInt throws under the same conditions the nearby comment describes. I keep this edit purely cosmetic and leave that parsing behavior alone. Nothing new needs unit testing. The check is that the project still compiles and that lint no longer reports these warnings.